The contact chooser dialog is named SelectionAdapter, even though it is a Dialog and not an adapter. The contact list adapter's doc also says it lists entries from AppLinks. These misleading names make the code hard to follow. The dialog should carry a name that says what it is, and every caller and test should be updated to match.

Today ContactAdapter keeps a reference to the dialog that owns it, typed as SelectionAdapter. That class is really the contact chooser Dialog, which takes an Activity and a ringtone path. Calling a Dialog "Adapter" next to a real RecyclerView.Adapter is confusing. The class comment is also stale: it says the adapter lists entries from AppLinks, but the list is filled from ContactRepository once, when the adapter is built. I'm renaming the dialog class to SelectContactDialog rather than just adding a comment. The name shows up at every call site, so only a rename fixes the confusion there.

Behaviour doesn't change. I'll update the import, the field type, the constructor parameter and the doc comment in ContactAdapter. The dialog class moves to its new name. RingtonPreviewActivity and SelectMusicActivity construct the dialog, so both need updating. The RingtonPreviewActivity test checks the latest dialog's type, so it must assert against the new class. Other callers probably still need a search. The existing test already pins down the behaviour: the chooser shows up, and its list holds two contacts.